ForgotPasswordCommand no longer builds. It still uses LoginScreen's old member names and the old MathUtil string lookup, and the other login actions have already moved off them. It needs to compile and keep refilling the form from the stored account and password.

Right now perform() reads passField twice. It returns early if passField is empty, takes the name from it, and either shows the "Xin điền đầy đủ thông tin!" message or shows the waiting dialog. After that it clears passField and userField, sets passField's input mode to 2, refills both from MathUtil.localize("nlcg_onac") and localize("nlcg_onpass"), and clears inRegister.

LoginScreen's members now go by textPassword, textName and register. The sibling actions (SignInAction, SubmitNewAccountCommand, RegisterCommand, ResetGameAction2) already use these names. SignInAction and SubmitNewAccountCommand read the stored account and password through MathUtil.readString, which is probably the single lookup now in place of localize and readRecord.

I am only going to map each reference one to one. The same keys stay, the same input mode 2 stays, and the order of statements stays. That keeps this command's behaviour as it is. The early-return flow deserves a separate look later rather than being mixed into a rename.

This file never touches the third field, now serverBut, or the server-picker flag. The rest of the project still needs a search for any leftover old names. A test should check that after perform() the name and password fields hold the stored "nlcg_onac" and "nlcg_onpass" values, the password mode is 2, and register is false.